The display helper is hard to read and maintain. The public notch-height method is misspelled "Norch", so callers have to type a typo. The system UI visibility helpers build their flags from bare hex numbers that readers must look up. The pixel conversions and bar-color setters also carry redundant casts and throwaway locals. I want the method spelled getNotchHeight, the flags expressed by their meaning, and the noise removed. Every result must stay exactly as it is today: the same notch heights, the same rounding, the same colors, the same visibility bits.

The notch helper takes a list of rects and returns the height of the first one whose top is not 0. It returns 0 for a null or empty list, or when every rect starts at the top. Its only problem is the name, getNorchHeight. It is public, so renaming it to getNotchHeight changes the API. Any callers across the project still need a look and must be updated in the same change, because nothing keeps the old name alive. I prefer a clean rename over a deprecated alias. The misspelling is the very thing I want gone, and an alias would keep it in autocomplete.

The system UI helpers inside the nested class, fullscreenStricky, statusBarStricky, navigationBarStricky, the three overlay variants and none, OR or mask the current getSystemUiVisibility() value with literals such as 0x00000400, 0x00000004, 0x00000002, 0x00001000 and 0x00000200. These are the values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Swapping in the named constants produces the same bits. In none() the complements must stay per-flag, one tilde on each constant ANDed in, so that every bit is cleared exactly as before. The existing comments ("Draw on StatusBar Space", "Overlay Option") now read alongside self-describing names.

One edge case: these constants are compile-time static final ints, so the compiler inlines them and no field lookup happens at runtime on older platform levels. The behaviour on older devices therefore does not change. Lint may still raise an inlined-API warning for IMMERSIVE_STICKY, depending on the project's minimum SDK. That is worth checking, but it is not a functional issue.

In getPxToDp, casting px to float is redundant because density is already a float, so the division is done in float either way. The int cast still truncates toward zero, which matches the comment: 5px at density 2.0 gives 2. In getDpToPix, dp is a double, so multiplying by the float density already widens to double without the explicit cast. The +0.5D and the int cast keep the round-to-nearest behaviour: 1.3dp at density 1.5 gives 1.95 and then 2. Dropping these casts changes no arithmetic.

setStatusBarColor and setNavigationBarColor each copy their parameter into a local named color and use it only once. I pass the parameter directly instead. The flag handling stays the same: adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing the translucent flag. The LOLLIPOP guard and the swallowed Exception or Error around the set call stay as they are.

Tests should pin behaviour, not form. getNotchHeight should return 0 for null, for an empty list and for rects that all have top 0, and the height of the first rect with a non-zero top otherwise. The conversion examples from the comments should hold: 5px at density 2.0 is 2dp, and 1.3dp at density 1.5 is 2px. For each visibility helper, starting from a known visibility value, the result should match the bit pattern the old literals produced. none() in particular should clear exactly those five bits and leave the others untouched.